In the series growth function, if every entry at or below the lag position is coded -8, the backward search for a base value runs past the start of the series instead of stopping. The function should stop at index 0 and return NaN with code -8 for the first result.

Both places that look for a base value start at trueLag - 1 and step back with j-- until AgrRate.reducedRange turns nonzero. The loop body sets that flag when it finds an entry not coded -8. An old comment states the assumption openly: it needs such an entry before the walk goes below index 0. When every entry from trueLag - 1 down to 0 is coded -8, nothing sets the flag. The loop keeps going, and the next read of argErrCde at a negative index probably throws an out-of-bounds error.

The fix is to add j >= 0 to both while conditions, so each walk ends after it checks index 0. I am not adding a separate check up front. The bound in the loop guard is simpler, and it leaves previousErrorCode at -8, so the first output comes out NaN with code -8. Because the two methods repeat the same loop, both need the bound, and the comment needs updating. A test should feed a series coded all -8 through the lag position and check that no exception occurs and that the first result is NaN with code -8.